The top bar help icon builds its unbounded click ripple with `rememberRipple`, which recent Compose Material releases deprecate. This produces deprecation warnings and will break when the API is removed. The icon should keep the same borderless ripple on click using the supported API.

`TopBarHelpItem` sizes its icon to `YooTheme.dimens.spaceXL` and makes it clickable. The click uses a freshly remembered `MutableInteractionSource`, an `indication` from `rememberRipple(bounded = false)`, and the caller's `enabled` flag and `onClick`. `rememberRipple` is deprecated in newer Compose Material in favour of `ripple`, which returns an indication node factory instead of a remembered `Indication`. `ripple` is not composable-remembered, so it needs no `remember` wrapper and can be passed straight in. I keep `bounded = false` so the circular ripple still spills past the small icon bounds as it does today. The interaction source, enabled state and click handler stay as they are.

The material dependency probably needs a version that ships `androidx.compose.material.ripple`. Other call sites of `rememberRipple` elsewhere likely get the same swap. There is no logic to unit test. A quick check or screenshot that tapping the icon still fires `onClick` and shows an unbounded ripple, and stays inert when disabled, covers it.